Listener and callback overrides across the app still use placeholder parameter names like p0, p1 and p2. This makes handlers such as onClick and onEditorAction hard to read and review. Give these parameters meaningful names that match what they hold, without changing any behaviour.

In this fragment the editor action listener on et_2 checks whether p1 equals EditorInfo.IME_ACTION_SEARCH and reads the search remark from p0's text. onClick switches on p0?.id. The names tell a reader nothing about the values. I'll rename them to the conventional Android names: v for the view, actionId for the IME action and event for the KeyEvent. Every use inside the bodies has to follow the new name, for example remark = v?.text.toString().trim(). The types and nullability stay exactly as they are. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. Kotlin may warn when an override's names differ from the supertype's, which is another reason to use the standard names.

The same cleanup applies to the other activities and custom views that override onClick. It also covers SDK callbacks such as WbCloudFaceVerifyResultListener.onFinish and the UMAuthListener methods. Comments that mention an old name, like "p2 must be non-null", have to be updated too. No new test is needed. The build should compile, and existing behaviour should hold: a search action reloads from page 1 with the trimmed remark, and clicks still route by view id.